Config items are read and written with bare numbers such as 16781330, the item that decides whether GPS location goes into EXIF. Nobody can tell what a call refers to, and a typo silently hits the wrong item. Each call should name the item it means.

In ExifUtils, location info is attached only when ArcCamera.instance and its ConfigMgr are both non-null and config item 16781330 reads exactly 1. The same number shows up in ImageSaver, ModeVideoNormal, AbsCameraMode and CameraManager, next to other bare ids like 16777217 and 16777221. ConfigMgr is the natural owner of these ids. I replace each literal with the matching named constant from ConfigMgr, so here it becomes KEY_CONFIG_GPS_LOCATION. That means importing ConfigMgr next to the existing ArcCamera and MBitmap imports. The constant has to be a compile-time int, because CameraManager uses one as a switch case label.

Behaviour must not change. The null checks, the "exactly 1" test, and the cast of value to Integer all stay as they are. The risk is a wrong mapping, so each constant's value needs checking against the number it replaces. A simple test can assert that KEY_CONFIG_GPS_LOCATION equals 16781330, and likewise for the other keys, so a renumbering gets caught.